The settings screen's binding names its eleven rows only card1 through card11, and the numbers have nothing to do with what the rows are or where they sit. Row one on screen is card8 and row two is card3. Anyone setting a model or touching a row has to look up the class comment to find which card is "rate us" or "terms", and it is easy to pick the wrong one. Each row should be reachable under a name that says what it is, for example the remove-ads or version row. The screen must look and behave exactly as it does now.

The abstract settings binding holds a Flow and eleven AbstractIconCardBinding fields, card1 to card11. Its constructor takes them in that order after the component, root and flow, and passes 11 to super. The class comment is the only thing that ties a number to a meaning. Top to bottom the rows are card8, card3, card2, card4, card7, card9, card1, card5, card6, card10 and card11. So the numbers follow neither the screen order nor any topic. SettingsItemsBinder relies on that mapping when it calls setModel. It puts the remove-ads model on card8, export PDF on card3, erase data on card2, and so on.

I want to name each field after its row: shareAppItem, eraseDataItem, exportPdfItem, languageItem, personalizedAdsItem, privacyPolicyItem, supportItem, removeAdsItem, rateUsItem, termsItem and versionItem. I could renumber the cards to follow the screen order instead. That would still leave readers counting rows, and it would break again the next time a row moves. Names that describe what a row does hold up better.

I am keeping the field and parameter order exactly as it is and changing only the names. card1 becomes shareAppItem in the first slot, card2 becomes eraseDataItem in the second, and so on. This matters because the mapper in DataBinderMapperImpl builds GeneralSettingsBinding with positional arguments: seventhItem, thirdItem, secondItem, fourthItem, eighthItem, ninthItem, fifthItem, firstItem, sixthItem, tenthItem, eleventhItem. Checked against the screen order, seventhItem is the share row, thirdItem is erase data, secondItem is export PDF, and firstItem lands in the eighth slot as remove ads. So the new names match what already arrives in each position. If I reordered the parameters, that call would quietly hand rows to the wrong fields. Because the order is unchanged, executeBindings, invalidateAll and hasPendingBindings in GeneralSettingsBinding also keep visiting the rows in the same sequence. That sequence starts at share. The class comment then lists the rows by their new names in screen order.

Every use of the old fields has to follow. That covers the mContainingBinding wiring in the mapper and the invalidateAll, hasPendingBindings and executeBindingsOn calls in GeneralSettingsBinding. It also covers every setModel call in SettingsItemsBinder, which must keep putting the same CardModel on the same row. The comment in executeBindings that spells out the run from card1 to card11 needs rewording. The layout's include ids, and anything else that refers to a row by id, probably need a look too. The binding field names most likely come from those ids, so they have to agree. A search for card plus a number across the module should find any leftovers.

The main risk is swapping two names, for example privacyPolicyItem and termsItem. The code would still compile, and the screen would show the wrong text on the wrong row. The count passed to super stays 11 and the Flow field is unchanged, so nothing else shifts.

A test should check that each named field is the row its name claims. After SettingsItemsBinder runs, removeAdsItem should hold the remove-ads model, versionItem the version model, and so on for all eleven. It should also check that the constructor stores each argument in the field of the same position. A second check can confirm that the rows in the Flow, read top to bottom, match the order in the class comment.